Several list view models, including ServicePersonViewModel, bind their RecyclerView rows using raw integer layout IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout they mean. Each binding should refer to its intended item layout by name.

ServicePersonViewModel builds its itemBinding with ItemBinding.of(2, 2131493305). The second argument is meant to be a layout resource, but it is a bare integer. Resource IDs are assigned at build time, so this value can point at some other layout after resources change, with no compiler error. Nothing says which layout it means. The same pattern shows up in ServicePersonListViewModel, CustomerServiceViewModel, SearchHotViewModel, VehicleListViewModel, CompanyViewModel and other view models. The right fix is to use the generated R.layout constant, here R.layout.item_service_person, and import com.galdara.zsd.R.

I am leaving the first argument alone. The 2 (or 3 in SearchHotViewModel) is probably a data-binding variable ID. A BR constant would make it clearer, but I don't know the variable name from here, so that needs a separate look. Each named layout still has to be checked against what the old number pointed to, so that rows keep rendering the same view. A sensible test inflates the service-person list and checks that rows use item_service_person.